On the new home screen, picking an entry in the "all regional services" dropdown gives the wrong result. The label shows the name of the area after the one picked, and orders are filtered by that area's id. Choosing "all areas" shows the first real area's name. Choosing the last area can crash. The label and the order query should both match the row the user tapped.

When `postQryGameSrvSuccess` fires, the observer passes a fresh copy, `it.toMutableList()`, into `TreadPlay_AllRegionalServicesPopupView`. The popup puts its "all areas" entry at index 0 of that copy. Every real area therefore sits one slot lower in the popup than in `it`. The `OnClickItemPosition` callback gets a position in the popup's list but looks it up in `it`. So `mBinding.tvAllRegionalServices.text` and `gameAreaId` are read from the neighbouring element. Position 0 shows the first real area's name, although `gameAreaId` is still set to "" there. The last row reads past the end of `it` and can throw an index error.

The simplest fix is to keep the copy I hand to the popup in a local, `srvList`, and index that same list in the callback. The positions then line up with what the popup shows. I could subtract one from the position and special-case 0 instead, but that hard-codes the popup's insertion behaviour in the fragment. It would also break if the popup ever stopped inserting. Reading from the list the popup actually renders avoids that coupling. The `position == 0` check for an empty `gameAreaId` stays as it is. A test should check three taps: position 0 shows the "all areas" label and sends an empty area id, a middle position shows that area's name and id, and the last position does not crash.